The list adapters use terse or misleading parameter names, such as `i`, `arg0`, `par` and `celWidth`. These hide what each argument means when someone reads or overrides the code. Rename them to descriptive names such as position, index, parent and view. Behaviour must not change.

In MyCompanyProductListAdapter, `add(int i, Json_Product product)` inserts into `products` at `i`, creating the list first if it is null. `getItem(int i)` and `getItemId(int i)` use `i` as the adapter position. The name `i` means something different in the two cases: an insertion index in `add`, and a list position in the BaseAdapter overrides. So I rename the first to `index` and the others to `position`. That matches the parameter names in the Android framework's own adapter signatures, which readers will recognise.

This is a rename only. Nothing in the logic changes: the null check in `getItem`, returning the position as the id, and calling `notifyDataSetChanged` after insertion all stay as they are. Java callers pass arguments by position, so call sites need no edits. I apply the same cleanup across the sibling adapters so naming is consistent. Compiling is the main check, and any existing adapter tests should pass unchanged.